The series screen still points at the old series view model package and reads row names that the view model no longer exposes. The series view model now lives in the home package, and its rows have shorter names such as newReleases, comedies, dramatic, kids and animation. The screen should compile against that view model and show the same rows as before: continue watching, trending, new releases, recommendations, top rated and the genre rows. That keeps the SerieTV tab building and working after the view model moved.

Right now the screen imports SeriesViewModel from com.galbenix.app.viewmodel. It collects newSeries, mysterySeries, comedySeries, documentarySeries, kidsSeries, animationSeries and dramaSeries with collectAsStateWithLifecycle. The view model in app.home exposes its read-only flows under different names: newReleases, mystery, comedies, documentaries, kids, animation and dramatic. trending, continueWatching, isLoading, recommendations and topRated keep their names.

I could add alias properties to the view model under the old names. That would give the class two names for every row, and the home-package code is already written around the new names. So I update the screen instead: change the import and the seven property reads. I keep the local variable names (newSeries, mysterySeries, comedySeries and so on) so the rest of the composable, which builds rows and tracks the focused item, stays as it is.

The constructor needs a look. The new SeriesViewModel takes a SessionManager, but the screen's default parameter is still a plain viewModel(). That probably can't build the class without a factory, so I need to check how callers supply the instance. Any other screen or file that still imports the old package also needs the same update. The SeriesViewModelTest in app.home already covers the view model filling its rows, including an empty continue-watching row when nobody is signed in. For the screen itself, the main check is that it compiles and that each row collects from the flow it is meant to show.